Other parts of the app read the group database helper through names it does not offer: queryActiveGroup, queryActiveConference, queryConferences, getGroups, and a public VERSION for the schema version. Those callers cannot use it today. The helper should answer them with the same results as its existing active-group, active-conference and conference lookups.

The helper already has static lookups, getActiveGroup, getActiveConference and getConferences(helper, groupGuid, sortOrder, includePast), and it is an SQLiteOpenHelper with a schema version. The readers elsewhere, like those now getting aliases on ConferenceGroupManager, UserService and ChatRepository, use other names. I add thin static wrappers that forward to the existing methods, not copies of their query logic, so each lookup keeps one implementation. getGroups is an unclear name: it takes a group guid and returns conferences, so I document it as the conferences of a group, all groups for a null guid, the same as getConferences. The return types stay the raw ArrayList of the delegate.

VERSION must be the same number the constructor gives SQLiteOpenHelper. I still need to check that this is 8 and ideally make the constructor use VERSION, so the two cannot drift. A test should call each wrapper against a seeded database and check it matches its delegate, including a null guid and includePast both true and false. It should also check that VERSION matches the helper's database version.